The premium screen's view binder and the adapter view holder binders do not look up views through ButterKnife's own runtime helpers. They go through a separate finder helper that takes its arguments in a different order, and that helper is even imported from different packages in different files. The bindings should use the standard ButterKnife runtime calls so they match what the library expects and read the same everywhere. Every field must still bind to the same view id with the same type and description, and the premium screen must behave exactly as before.

Today PremiumActivity_ViewBinding fills each view field through ButterKnifeFinder, imported from bindingutils. The first field, tvItemYear, uses the combined findRequiredViewAsType(view, id, description, class). Every other field wraps castView around findRequiredView(view, description, id), so the id and the description trade places between the two forms. The comment above tvItemYear calls out that difference. It works, but it is a trap: anyone adding a field has to remember which helper wants which order. The neighbouring bindings refer to the same helper as binding.ButterKnifeFinder, so the project points at two different packages for one job.

The binder already implements butterknife.Unbinder, and the Kotlin PremiumActivity annotates its fields with butterknife.BindView. So the natural source for the lookup helpers is butterknife.internal.Utils. It provides findRequiredView, castView and findRequiredViewAsType, and all three take the view, then the int id, then the description string. I considered keeping the local finder and only making its argument order consistent. That would still leave a second copy of library behaviour, and the bindings would still disagree about which package it lives in. Moving to Utils takes away the reason for the argument-order note, so that comment will be out of date and probably needs rewording or removing.

The work in this file is mostly mechanical, but each line needs care. I drop the bindingutils import and add butterknife.internal.Utils. Then, for every findRequiredView call, I move the id ahead of the description. The castView and findRequiredViewAsType calls already take the id before the description, so those only need the new class name. Every field keeps its id, its "field '…'" description and its target class: TextView, MaterialCardView, LottieAnimationView, AppCompatTextView, RecyclerView or ImageView. The tv3DayTrialMonth field is the one to watch. Its id is still R.id.tv_3_day_trial_mouth, and the comment there says the layout must keep that id, so I don't correct the spelling. The Context, color and string resolution further down doesn't change.

This file can't change alone. StoreAdapter$StoreViewHolder_ViewBinding, PhotoAdapter$ViewHolder_ViewBinding and GroupAdapter$GroupViewHolder_ViewBinding use the same finder and need the same swap of class and argument order. StoreAdapter's binding also overrides a method named a(), which is unclear next to Unbinder. It should be unbind(), so it actually implements the interface. On the Kotlin side, PremiumActivity's @BindView annotations have no ids. They should name the same R.id values this binder uses, so that annotation and binder agree. Its imports of helper types also need cleaning up, and that file probably needs a closer look on its own. Once every caller is moved, the old finder and any other binders still using it need checking.

Edge cases are few. Utils.findRequiredView throws when the id is missing from the inflated layout, and castView throws when the view is the wrong type. Both include the description in the message, so keeping each description exact matters for diagnosis. Because the id is an int and the description a String, a swapped pair would not compile, so the compiler catches most slips. A wrong id of the right type would not be caught, though, so I check each pair against the field name.

A test should inflate the premium layout, construct the binder, and assert that every field is non-null and of the declared class. tv3DayTrialMonth in particular should resolve through tv_3_day_trial_mouth. A second test should bind against a layout missing one id and expect an exception naming that field. For StoreAdapter, it should confirm that calling unbind() twice throws IllegalStateException, as its comment states.